Selecting a progress picture can crash the gallery when its card has no running animation. In compare mode, the wrong cards sometimes stop shaking. A selected card should simply stand still and unselected cards should shake in compare mode, without crashes.

When binding a card, the adapter stops the shake for a selected picture by calling getAnimation().cancel() on cardview1. getAnimation() returns null when no animation is attached, for example when compare mode is off or the shake never started on that view, so selecting a picture can throw a NullPointerException. Even when an animation exists, cancel() only ends it and leaves it attached to the view. clearAnimation() does what is wanted in both cases: it is a no-op with no animation and detaches one that is running. It is also what the other branches already use.

In the code that starts the shared shakeAnimation for compare mode, the selection check reads from a variable named viewModel. It is unclear which model that name points to there, and probably it is not the one bound to this viewHolder. I read the selection from viewHolder.binding.getProgressPictureViewModel() so each card decides from its own data. A test should bind a selected picture with no animation, expecting no crash, and check in compare mode that only the selected cards have no animation.